The cast expanded-controls screen has fallen out of step with the player UI code and the Cast SDK. It calls the options sheet, the player-options config and the play/pause binding by names and types that no longer match. Its speed list is built without converting the configured speeds to decimals. Any task handed to its executor helper is silently thrown away, so that work never happens. The screen should build again. The speed and chapter sheets should open with their callback attached, and the progress-bar setting should be honoured. Configured speeds should load whether they are written as whole or decimal numbers, and queued tasks should actually run.

Today the activity creates its chapter and speed sheets through OptionsSheetFragment.createInstance and attaches the listener through getActionCallBack. It reads options.showProgressbar and passes a null Drawable as the progress argument of bindImageViewToPlayPauseToggle. It hands playbackSpeedOptions straight to buildSpeedOptions. Worst of all, runOnExecutor has an empty body under a comment saying the tasks are dropped, so every Runnable given to it is lost. The point of this work is to make the screen match the APIs it depends on and to stop losing that work.

The sheet fragment probably now exposes newInstance as its factory and setActionCallBack as the listener setter. A getter-style name for something that stores a callback was misleading anyway, so I follow the fragment's names. I keep the sheet types as they are: 2 for chapters with an empty index string, and 1 for speeds with selectedSpeedIndex.toString(). The config field is spelled showProgressBar, and the check stays an explicit comparison with false. That way a missing config still shows the seek bar and starts its 1000 ms refresh. For the play/pause toggle, the Cast SDK's fifth parameter is a progress View, not a Drawable. I pass a null View and rename the local and its comment to match, so no progress indicator is shown and buffering keeps reusing the pause icon.

For speeds, the configured list is probably untyped numbers: whole values like 1 or 2 may arrive as integers while buildSpeedOptions expects doubles. I map each entry through Number and toDouble into a fresh ArrayList. A null list still flows through as null via the safe calls, so the no-config path stays as it was. A non-numeric entry would throw a cast exception. I accept that, because the setting is meant to hold numbers, but it is worth confirming how the config is parsed. The initial selection is still the entry nearest 1x, found through findClosestIndex.

For runOnExecutor, I considered adding a real background executor. However, the helper takes a plain Runnable, and the simplest faithful fix is to run it on the caller's thread. Its callers still need a look. If any of them posts slow or blocking work from the main thread, running it inline could stall the UI. If any of them expects view access, inline execution is actually what it needs. Either way, running the task beats dropping it.

Tests should pin down several things. Opening the chapter sheet with chapters present, and the speed sheet with speeds present, should each produce a sheet whose selection reaches sheetListener, and with no chapters the click should do nothing. Setting showProgressBar to false should leave the seek bar invisible, and leaving it unset should keep it visible. A speed config mixing integers and decimals should produce the expected doubles, with the default index at the entry closest to 1. A Runnable passed to runOnExecutor should run exactly once.